The high-score ranking test is vague. It accepts several outcomes depending on the round's score, using max and conditional expressions. It should state the expected scenario outright: the round beats the old second place. Then the exact shifted values of rank2 and rank3 are pinned down, and regressions in score insertion can't slip through.

Right now the test reveals all cells with revealAll(game, 2), reads game.pointsRound, and checks the saved ranks. The rank1 check expects 1_000_000. The rank2 check expects Math.max(round, 300). The rank3 check uses a ternary that expects 300 when round exceeds 300 and Math.max(round, 100) otherwise. Because it hedges across every possible round value, a broken insertion that, say, drops the old 300 instead of shifting it down could still pass in some branch. The setup probably seeds ranks of 1_000_000, 300 and 100, and the game probably produces a score above 300 in this scenario.

I'd rather assert that precondition directly with assertTrue(round > 300) and then expect exact values. rank2 should equal round, and rank3 should equal 300, the shifted old second place. If the scenario ever stops producing a score above 300, the test fails loudly instead of silently checking a different path. The rank1, message text and EndMessagePanel checks stay as they are. Lower-score cases deserve their own tests, not branches inside this one.